TalkbackHelper.substringFrom calls string helpers through unclear single-letter names (`f.l`, `f.u`) with an unexplained trailing argument. Nobody can tell what the method does without tracing them. It should say in readable Kotlin standard-library terms what it does, and its results must not change.

Right now substringFrom finds where the delimiter sits in the talkback string, through `f.l(cardTalkback, delimiter, 0, false, 6)`. It then hands that position and the string length to `f.u` and calls `toString()` on the result. Read as a search followed by cutting out the range from the delimiter to the end, it returns the text before the delimiter. The names hide this, so I'm swapping the `z1.w.f` import for `kotlin.text.StringsKt`. The calls become `StringsKt.indexOf(cardTalkback, delimiter, 0, false)` and `StringsKt.removeRange(...)`. That matches how the other files now call `StringsKt.trim` and `StringsKt.isBlank`. I'm not rewriting this with Java's `String.indexOf` and `substring`, so the semantics stay as close to the current helpers as possible.

The dropped `6` argument needs checking. It has to be only a defaults marker and not change how the search runs.

A test should check a case with one delimiter, a case with several, and a delimiter at position 0. I don't know what happens when the delimiter is missing and `indexOf` gives -1, so a test should pin that down too.